The player state, the random helper, the font API and the rectangle class have been reorganised and renamed across the project. The choice picker still uses the old package for the rectangle type, the old random and text-width methods, and the old player field names, so it no longer builds. The picker should work against the new names with no change in behaviour. It should still fill slots under the same rules, clear every held and ready input flag when it opens, and divert to the bonus game or to game over in the same situations.

The picker touches four outside APIs. It imports the rectangle class from the util package and calls RandomUtil.nextInt to pick slot types and values. It measures the message with mediumFont.charsWidth to decide whether to break it at the second space. It also reads and writes a long list of public fields on GameScreen.player. All four have moved or been renamed elsewhere. The rectangle now lives in sk.minotra.ui, the random helper is nextIndex, the font method is measureText, and the player fields follow a new slot-machine vocabulary. Until the picker follows, it does not compile.

The import, the random calls and the width call are mechanical. I expect nextIndex(n) to keep the contract of nextInt(n) and return a value from 0 to n-1. Every call here indexes straight into counts or rewards, or picks one of three types, so a different range would break the slot-filling loop or throw. I still need to confirm that in RandomUtil. In the same way, measureText should take the char array and return a pixel width comparable to menuWidthA minus a quarter of it. The line-break test depends on that.

The field renames need more care, because they are not a one-to-one textual swap. GameScreen also used player.bonusPending, and there it becomes introRunning. In this class the bonus branch sets a flag that now has to be skipHold, and it clears one that becomes holdOffered. So I map each use by what it means at that spot and not by its old spelling. The bonus check becomes freeSpinMode or freeSpins above zero. The game-over check becomes credit plus winAmount at or below zero, and it zeroes shownWin and shownCredit. Both branches clear the same flag that autoPlay used to be, which is now holdPhase. I also keep both early returns, so resetRound still does not run on those paths.

The reset block clears nine input flags. The held pair becomes betUpHeld and betDownHeld. The ready flags become spinReady, linesReady, betDownReady, betUpReady, collectReady, upperReady and lowerReady. I want all nine to stay cleared. The point of the block is that input pressed before the picker opened does not leak into it, so dropping one flag in the rename would bring back a stray keypress. If the player class now has a ready flag with no old counterpart, I should check whether it also belongs here. I would not add one on a guess, though.

I keep the slot-filling logic as it is. It allows at most two type-2 and two type-1 slots. A repeated value is redrawn until it differs from the earlier slot, and with counts of 3 and 5 two type-2 slots hold one of each. Only the random call inside that logic changes. Other callers of the old names elsewhere probably need the same treatment, and those still need a look. The tutorial, the game screen and the slot screen have already moved over.

A test should open the picker with several input flags set and check that all nine come back false. It should call update with free spins above zero and confirm that the bonus game starts with the three flags set as before and the round not reset. It should call update with credit plus winAmount at zero and confirm that the shown values are zeroed. It should also run the slot fill many times and assert the per-type limits and the distinct values. Finally, a long message should still break at the second space when its measured width exceeds the limit.